The video course list fragment no longer builds. Shared classes it depends on, the event logger and the screen sizing helper, now live under reorganised packages with renamed methods. The fragment needs to follow them so the course thumbnails keep their scaled size and proportions.

The fragment imports EventLogger from logic.data and sizes each course image through ScreenUtils with getWidth and getHeight. The shared code is being consolidated. EventLogger now sits in logic.util, and the ScreenUtils in uikit.screen offers scaleWidth and heightForWidth. scaleWidth converts a 720-px-wide design value to the current screen width. heightForWidth returns a 16:9 height. The old names no longer resolve, so this file stops compiling. Other fragments, such as the question adapter and the more-functions screen, are moving to the same calls.

I'll point the import at the new package and switch the two calls. The width still comes from AppConstants.COURSE_IMAGE_WIDTH and the height from that width, so the structure stays the same. I also need to check this file's ScreenUtils import, which probably still references an old package. Then content_layout can keep copying the image's size. A test should pin the scaling: on a 1080-px-wide screen a 240 design value becomes 360 wide and 202 high.